The Robolectric tests for the main activity repeat the same small steps in several places. Selecting a bottom navigation tab is done by casting the bottom navigation view inline. Waiting for a search page to be current and resumed uses a multi-line condition written out at every call site. ShopJobsTest already keeps private helpers for both steps, but WebHooksTest cannot reach them, so it writes them out again. Both test classes should share one version of each step, so that the intent reads clearly and a change to how search pages are detected only has to be made once.

Today ShopJobsTest has two private static helpers. `selectTab` casts `R.id.bottom_navigation` to BottomNavigationView and calls `setSelectedItemId`. `searchPage` waits until `currentFragment(activity)` is a SearchActivityFragment and is resumed, then returns the WebView's last loaded URL from its shadow. WebHooksTest repeats the same logic inline. It has three copies of the search wait in `searchPageLinksGoHomeAndToCheckoutWithoutCrashing` and two inline tab selections of the cart item. That is why it imports BottomNavigationView and SearchActivityFragment. The duplication is the whole problem. Nothing behaves wrongly, but the two classes can drift apart.

Both classes already extend AppTestSupport, which holds `currentFragment`, `webView` and `waitUntil`. So the natural fix is to move both helpers there as protected static methods. The alternative would be to make ShopJobsTest's helpers package-visible and call them from WebHooksTest. That would tie one test class to another, which is worse than a shared base. Moving them means AppTestSupport gains the BottomNavigationView and SearchActivityFragment imports. ShopJobsTest loses its private copies and its SearchActivityFragment import. It still uses BottomNavigationView in `checkedTab`, so that import stays.

In WebHooksTest the inline waits become calls to `searchPage(activity)`. For the checkout case the returned URL can be asserted directly against "https://app.store.example/basket/checkout". That replaces a separate `getLastLoadedUrl` check made after fetching the webView. The meaning is the same, because `searchPage` reads the last loaded URL from the current fragment's webView after the same wait. The webView is still fetched afterwards for the `onLoadResource` call. The unused imports for BottomNavigationView and SearchActivityFragment go away. The two cart selections become `selectTab(activity, R.id.bottom_navigation_cart)`.

While I am in AppTestSupport, `drawerTile` looks up `nav_view` twice: once inside the wait lambda with a cast, and once after. I can look it up once before opening the drawer and use that reference in both the wait and the loop. This assumes `findViewById` returns the same view before and after opening the drawer, which it should, since the drawer only slides in and the view is not replaced. I should keep the drawer close/open calls in the same order.

This is a test-only refactor, so no new test is needed. The existing tests in both classes must still pass unchanged. The checkout assertion in particular should still catch a search page that loads the wrong URL. The tests also still need to confirm that a search page opened on its own checkout page stays current after the retrieve-order resource loads.